The composable code is split across several composer types. This wrapper casts to runtime.Composer2, PlaylistAddBar takes an S.p_2, and other screens take their own variants. Calls between these composables need awkward casts, and a mismatch shows up as a ClassCastException at recomposition time rather than as a compile error. The goal is one composer type, androidx.compose.runtime.Composer, used everywhere, so that the restart lambdas and the composables they re-invoke agree on the type.

ScreenContent is the restart lambda for three composables. It switches on $collect and casts its first argument to runtime.Composer2. In case 0 it then casts that same object to S.p_2 before calling PlaylistAddBar.PlaylistAddBarContent. The other two cases pass the Composer2 straight to n_2.b and PlaylistDialog.Content. Every case passes ComposerKt.updateChangedFlags($$changed | 1), so bit 0 is set on each restart, as the existing comment says. Case 0 only works if whatever the runtime hands in is both a Composer2 and a p_2, which is fragile and confusing.

PlaylistAddBarContent is moving to androidx.compose.runtime.Composer, with startRestartGroup, changedInstance, getSkipping and the other named methods in place of W, h and C. PlaylistItem and SeriesBrowseScreens are moving the same way. So I'm switching this wrapper's import and all three casts to Composer and passing that straight through. I won't keep Composer2 around as an adapter, because two composer types is exactly the problem. ComposerKt still comes from runtime, and I'll leave it alone since only the composer type is changing here. I still need to confirm that n_2.b and PlaylistDialog.Content now accept Composer, and I expect other changed files to cover them. The redundant (Composer) cast in case 0 is harmless.

The changed-flag handling stays exactly as it is, because PlaylistAddBar relies on bit 0 to skip re-resolving its default view models. A test should recompose each of the three screens and check two things. First, no ClassCastException is thrown. Second, PlaylistAddBarContent reuses the view models it was given, rather than looking them up again from the ViewModelStoreOwner, when it restarts with bit 0 set and the defaults are not invalid.